The fuel screen's view model no longer builds after the shared unidirectional view-model contract and the alert model were reworked. Its event entry point, its state and effect streams, and the alerts it raises for invalid liter input, future times and success messages still follow the old shapes. Bring it in line with the current contracts, with the alert type passed as `type`, so the module compiles again and the fuel screen behaves as before.

Today `FuelViewModel` marks `state` and `effect` as overrides of `UnidirectionalViewModel` and implements `event(event: FuelContract.Event)`. Every `AlertModel` it builds, in `showSuccessAlert`, in the future-time error and in the invalid-liter-number error, passes `alertType =`. The shared pieces have moved on, probably. The interface now seems to declare only a generic `event(obj: Any?)` and no longer declares the flows, and `AlertModel` names its fields `message` and `type`. That is why the `override` modifiers and the typed `event` signature fail to compile. The other view models also need touching: authentication, sign-up and profile switch to `message`/`type`.

I keep `state` and `effect` as plain public vals so the screen can still collect them, and I leave the unbounded channel with `receiveAsFlow` alone. For `event`, I cast `obj` to `FuelContract.Event` at the top and keep the per-event `viewModelScope.launch` body unchanged. I use a hard cast instead of `as?` on purpose. A silent null would drop events without a trace, while a wrong type reaching this view model is a wiring bug that should fail loudly. Tests should check that events sent through `event(...)` still update state. They should also check that the invalid-liter path raises an `AlertType.Error` alert, and that `showSuccessAlert` emits `AlertType.Success` with the resolved string.